Tapping a row in the check journal opens only a generic title sheet. It should open a sheet for the check logged at that moment: its time and network type, its mode, and every planned or personal site with its status. The sheet also needs a "Check now" button that starts a fresh check and closes the sheet. Without this, users can see that a check happened but not what it found. The sheet should appear at once and fill in as the logged verdict and event load, and the button should look like our other sheet actions.

StatusSheetContent already builds the view I want. It resolves the mode from the running event first, then the last verdict, then the snapshot. It plans probes with CheckPlanner, builds the rows with SiteStatus.buildRows, and prints a header that joins a relative timestamp and the network type with a middle dot. But nothing routes a journal row to it. In ScreenContent, a journal row falls through to the else branch and gets TitleSheetContent. The class also has the wrong shape for how the data arrives. It casts category to HistoryEntry, while journal rows are SnapshotKey items, so the cast would fail in invoke. And it takes MutableState parameters for the event and verdict.

The data for a row is loaded asynchronously by SnapshotLoader. Kind 0 asks the monitor for the entry at the timestamp, and kind 1 scans the event log for the first NetEvent whose time matches exactly. The natural way to feed that into composition is produceState keyed on the item, and produceState hands back a State, not a MutableState. The sheet only reads the values, so I narrow both parameters to State instead of wrapping the results in a mutable holder. I also change the cast and the doc comment to SnapshotKey, since the new branch in ScreenContent only builds this sheet for that type.

A few call sites need tidying along the way. Formatting moves to NetworkInfoFormatter for both formatRelativeTime and describeNetworkType. On the event and verdict, toProbeMode and personalResults are read as properties rather than called. Those member shapes still need a check on NetEvent and Verdict. The "Check now" callback used to be a ComposeLambda built from onClick, the context and the event. That carried state the button never uses, so I replace it with a plain lambda that calls onClick. I keep the remembered-value guard so it is rebuilt under the same conditions as before. The button switches from textButton to ViewUtils.outlinedButton to match the other sheet actions, and I need to confirm that helper takes the same arguments. In ScreenContent, onClick runs RefreshAction and then onClose, so the button both starts a new check and closes the sheet.

The main edge case is the first frame. Both states start at null, so the mode falls back to the snapshot's mode. The probes come from the profile's tiers plus standalone probes, with no overrides passed, and every row shows UNKNOWN until the verdict arrives. The same happens for good if the loader finds no matching entry. That is acceptable: the sheet degrades instead of crashing. The relative time is computed against System.currentTimeMillis() at composition, so it only refreshes on recomposition.

Rows depend on SiteStatus.buildRows. A result whose target differs from the planned spec, an ERROR outcome, or no result at all maps to UNKNOWN. An ok outcome maps to WORKS, and anything else maps to DOWN. Personal specs are appended and duplicates by id are dropped.

Tests should pin that mapping, including the target-mismatch case and the id de-duplication. They should also check that CheckPlanner prefers the verdict's own specs over the profile. For the sheet itself, I want a test that a SnapshotKey with both states null renders the fallback mode and UNKNOWN rows without throwing. Another should confirm that pressing "Check now" invokes the supplied callback exactly once.